Our Java code calls compiler-generated default-argument helpers in the Kotlin standard library, such as StringsKt.indexOf$default with a bit mask. It also imports internal facade classes. These calls should become ordinary public stdlib calls with every argument written out, and behaviour must stay exactly the same.

In the ellipsizing loop of MiddleMultilineTextView, the code trims the tail until the head, the ellipsis and the tail fit within getMaxLines(). It finds the first space with StringsKt.indexOf$default(tail, ' ', 0, false, 6, null). Mask 6 means startIndex and ignoreCase take their defaults, which are 0 and false. Those are the same values already passed, so StringsKt.indexOf(tail, ' ', 0, false) gives the same result. The edge cases stay the same. With no space the result is -1, so spaceEnd is 0 and the check 1 <= spaceEnd fails, and one character is dropped. With a trailing space only, spaceEnd equals tail.length(), which also fails the check.

The same cleanup applies to the other callers. For lastIndexOf the default startIndex is the last index, not 0, so those calls need StringsKt.getLastIndex(str) passed explicitly. The imports of StringsKt__StringsKt and LazyKt__LazyJVMKt should move to the public StringsKt and LazyKt. A test should check two things: a spaced tail is cut word by word, and a tail without spaces is cut one character at a time, with the result fitting maxLines.